The Tlj list calls for my orders, team orders and team info take a second integer that is named `pageSize`. Callers actually pass a filter in it: the order-status tab for the order lists and the fan-type tab for the team list. The team view model even needs a comment to explain that its `page` argument is really the tab type. The misleading name invites someone to pass a real page size and quietly get the wrong data. The parameters should be named for what they carry, from the public API down to the network layer, with no change in behaviour.

Today `getTljMyOrder`, `getTljTeamOrder` and `getTljTeamInfo` in `DataApiImpl` each take `page` and `pageSize`. When the local user system is off and `DataApi.appAuthToken` is non-empty, they pass both values unchanged to the matching `DataApiImplCty` call along with a callback that collects rows into the `Ref.ObjectRef` list. The local branch calls `LocalRewardSystem` with only the success callback and ignores both integers. `TeamViewModel` shows what the second value really is. It calls `DataApi.getTljTeamInfo(pageIndex, page)`, where its own `page` is the tab type, and a doc comment is there only to untangle that. The value has never been a page size. It is a filter.

The problem is naming, not logic. I rename the second parameter in place rather than adding a separate filter argument or keeping `pageSize` with a comment. Adding an argument would imply the backend also takes a real page size, and the code gives no sign of that. A comment is the workaround that already exists and still confuses readers. For the two order calls I use `status`, since the value selects an order-status tab. For the team call I use `type`, since it is the fan type. The position and the `Int` type stay the same, so every call site keeps compiling and sends the same values.

The rename has to reach every layer that carries the value. That means the `DataApi` facade, the `apis` interface it delegates to, and `TeamViewModel`, where `loadMore` and `refresh` switch to a `type` parameter and the comment gets reworded. The parameter names inside `DataApiImplCty` and whatever request field they fill still need a look, so the name matches all the way to the wire. Any order-list view models that call the two order methods probably have the same misleading local names and should be checked too.

Nothing changes at runtime, so a test should pin down that nothing moved. With the remote path active, the second argument should reach `DataApiImplCty` unchanged in position for each of the three calls. `TeamViewModel.refresh` should still request page 1 with the given type and reset `pageIndex` to 2. `loadMore` should still send `pageIndex` with the type. The local path should keep ignoring both integers.